The shared field view holders used by the roll cage acceptance screens are being reworked. Their state now lives in Kotlin properties, and several parameters have new names. This adapter still calls the old setter functions (setClickable, setTextVisibility, setChecked, setCheckedListener). It also passes setHeaderValue a parameter named textStyle, so it no longer matches the holders' API. The adapter should build and bind exactly as it does today: the same hint style, the same non-clickable rows, hidden text on the quantity rows, and the same checkbox state and callback for the package-defective row.

In onBindViewHolder, RollCageProductAcceptAdapter switches on field.viewType. The HINT branch casts the holder to TextFieldViewHolder and sets the header from a string resource with the text_body_regular_18_24 style, passed as the named argument textStyle. It then calls setClickable(false) and clears the content paddings. The two accepted-quantity branches, piece and weight, build a message, set it as the header, and call setTextVisibility(false) and setClickable(false). The PACKAGE_DEFECTIVE branch uses CheckboxFieldViewHolder and calls setChecked and setCheckedListener with the field's value and callback.

The holders now expose clickable, textVisibility, isChecked and checkedListener as assignable properties, and the style parameter is now called styleRes. That is why these calls stop compiling. The fix here is mechanical: assign the properties and rename the named argument. I keep every value as it is. The padding code, clearContentPaddings and the positional setHeaderValue calls stay untouched. I could add function wrappers on the holders so the callers keep compiling, but the other adapters in the module are switching to the same property form. One consistent style is better than keeping both.

The checkbox order needs a look. The state is assigned before the listener, as it was with setChecked, so rebinding a recycled holder should not fire the new callback with the old value. I should confirm that the isChecked setter does not call checkedListener. The unchecked cast of fieldCallback to (Boolean) -> Unit is unchanged. Other callers, including ChildReasonAdapter, RollCageDefectsEditAdapter, RollCageAccountingAdapter and RollCageTaraInfoAdapter, move with this. A test should bind each view type and check clickability, text visibility, the checked state, and that toggling the checkbox calls the field callback exactly once.